The vivo ad adapter cannot be read, stepped through or changed from Java. Every method, from platform init and login to banner, interstitial, splash, feed, reward and exit handling, is a native stub, so fixing a misplaced banner or a wrong exit prompt means touching the native library. The adapter should do the same job in plain Java: initialise the vivo SDK from the game's config, create its ad containers on the main and splash activities, send each ad kind to the right vivo handler and container, and keep the exit dialog and reward-readiness check.

Right now the class is a shell. The static block calls NativeLoader.registerNatives(6), and every override of DuckAds, plus login, showFeedSplash, showFeedFloat and the two layout-param helpers, is declared native. The class comment says outright that there is no Java body to edit. The same move to Java bodies is happening in DuckAdsManager, DuckAdsApi and setconfig, and a new IDuckAds interface now lists the methods a platform has to provide. This adapter is the vivo end of that chain, so it needs real bodies too.

For the bodies I lean on what the vivo package already gives me. setconfig.show picks the id at the item's index, shows a toast when that family's switch is on, empties the layout, and falls back to full screen when the layout is null. So each show method here only has to pick the handler and the container. Banner goes into bannerLayout. Native icon and feed float use FeedBanner in iconLayout. Feed banner uses FeedBanner in bannerLayout. Feed and feed interstitial both use FeedInterstitial in feedLayout. Feed splash uses FeedInterstitial in splashLayout, and splash uses Splash in splashLayout. Interstitial, full-screen video and reward need no container. hideBanner clears both bannerLayout and iconLayout, because a feed banner can sit in either one. I keep the four containers as package-private fields rather than asking DuckAdsManager for views, because the adapter owns where its ads go.

applicationInit reads the game config through VivoGameConfigRegistry and passes appId, mediaId and the debug flag from DuckAdsManager.GetAdsGameValue() to AdHelper.init, casting the application context to Application. mainActivityInit posts to the main looper's Handler a runnable of class DuckVIVOAds$1, built with this adapter and the activity. That name is unclear, but it is the class that builds the main-activity containers. So bannerLayoutParam, nativeIconParam and login become package-private for it. The banner params are MATCH_PARENT by WRAP_CONTENT at BOTTOM, and the icon params are the given width and height at TOP|END. splashActivityInit adds a full-size splashLayout directly with addContentView. showExit builds an AlertDialog with "确定退出游戏吗？" and 确定/取消 buttons, using DuckAdsManager's ActivityDialogClickListener and DialogCancelClickListener.

Edge cases. mainActivityInit posts instead of running inline, so a show call that comes early finds bannerLayout or iconLayout still null. setconfig.show then shows the ad full screen instead of failing, which is acceptable but worth knowing. splashLayout stays null until splashActivityInit runs, and that gives the same fallback. isReadyReardVideo only checks that incentivePositionMdId is not empty. It reports whether a reward slot is configured, not whether a video is loaded. That matches a config-driven adapter, but callers should still be looked at. showFeedSplash and showFeedFloat are not in IDuckAds and have no @Override. They are probably reached by name through DuckAdsManager.AD_TYPE_MAP, so their names and signatures must stay exactly as they are.

Other things to check. The vivo impl classes (Banner, FeedBanner, FeedInterstitial, FullScreenVideo, Interstitial, PrivacyIcon, RewardVideo, Splash) must have the show/hide signatures I call. VivoGameConfig must expose appId, mediaId and incentivePositionMdId. The runnable class has to exist and fill in the layout fields. I leave the registerNatives call alone, since it still serves the rest of the package.

A test should pin down the routing: which handler and which container each show method uses, and that hideBanner clears both bannerLayout and iconLayout. It should check the gravity and size of both layout-param helpers, and that isReadyReardVideo goes false when the reward id is empty. It should also cover a show call made before the main-activity runnable has run, to confirm the full-screen fallback instead of a crash.